The mini-game loading flow is out of step with the code around it. The game loading view model imports the download results from a package that does not hold them. It uses state field names, an event parameter name and download-call shapes that no longer match what they call. On top of that, the unzip step reports success even after it has reported a failure. The screen should again download the floating button and the game bundle, show progress, and unzip. It should flag a failed download or unzip as an error and report success only when the work actually finished.

Today the view model imports DownloadComplete and DownloadProgress from a bare download package, while DownloadSuccess, FileDownload and HashedFileDownload come from app.download. The results are meant to live together under app.download as one sealed DownloadResult family. In that family, DownloadComplete is the failure case, covering network or file errors and hash mismatches. DownloadProgress carries a fraction from 0 to 1. The downloaders already had odd emissions such as ClickLambda and BCWidgetBeViewRestartLambda, whose meaning is unclear. Those need to become DownloadProgress and DownloadComplete so that every producer and consumer speaks the same type.

The view model also calls things in shapes that no longer fit. It collects FileDownload and HashedFileDownload directly, but they expose their flow through download(). HashedFileDownload takes expectedHash, not hash, and it is expectedHash that the downloader compares against FileHasher.computeSha256. The version comes from gameData.getVersion(). OnLoadGameSuccess carries the path under url, not gameName. The state copies use filePath, isReady, isUnzipping, isDownloading, progress and isFinished. The state class now probably declares imageFloatingPath, downloadError, unzipProgress, showLoading, downloadProgress and loadGame, so that still needs a check. I am aligning every call site with those names rather than adding aliases, because keeping two vocabularies for one screen invites drift.

The mapping is not always one-for-one, and I have to get the meaning right. Old code set isReady = true on DownloadComplete, which read as "done". Since DownloadComplete is the failure result, the right update is downloadError = true. This applies both in the bundle download and in the unzip collection. At the start of loadGameData, the reset clears downloadError and unzipProgress, so a retry does not inherit a stale error or a stale unzip flag. The floating-button path keeps its rule that a cached floating_button.png is reused and never fetched again. Its success case now writes imageFloatingPath. The fallback in storeDrawableImage still sets the path to null on any failure, so it never points at a partial file.

The unzip side needs a real fix, not a rename. unzipDownload takes a FlowCollector<Any?> and emits UnzipSucceeded unconditionally after the try block. An IOException or NullPointerException therefore produces UnzipFailed followed by a success, and the view model would go on to run the game against a broken extraction. I am moving the success emission inside the try, right after input.close(), and switching both catches to DownloadComplete. I am also typing the collector as FlowCollector<DownloadResult> and exposing the unzip as a Flow<DownloadResult> built from unzipDownload. That way the view model's SettingsSyncCoroutine collection gets typed results.

The other affected sites are the activity, which passes gameData and meta to GameLoadingScreen, and the screen itself, which must accept those parameter names and read the renamed state fields. The screen and any consumers of OnLoadGameSuccess probably still reference the old names and need a pass. The pacing logic after unzip stays as it is. It measures from startLoading, delays, sets loadGame before emitRunGame, and its comments only change to the new field name.

Tests should pin down several things. A HashedFileDownload whose hash mismatches should leave downloadError true and never emit a run event. A progress emission should land in downloadProgress as the fraction. A cached floating button should skip the download and set imageFloatingPath. Most important, a corrupt or missing zip should produce only DownloadComplete from the unzip flow, with no trailing DownloadSuccess. A valid zip should produce exactly one DownloadSuccess carrying the path segment, and only then should loadGame be set.